On the chat list screen, tapping a conversation row does nothing visible; the tap is only written to the log. Users expect the tap to open that conversation's chat screen and show its messages. Without that, past conversations cannot be reopened from the list.

In UserChatListActivity, the click listener on conversationtFragment only logs the EMConversation with Log.i under the "conversion" tag. So the list shows rows but leads nowhere. The fix is to open the chat screen for the tapped conversation. UserChatActivity already has a static actionStart helper that takes a context, an id and a third argument. I'll pass conversation.conversationId() and null for the third argument. I should check what that third parameter means in actionStart, and whether null is fine for a plain one-to-one chat. Using the existing helper keeps the extras consistent with other places that open a chat, which is better than building an Intent here. Once the log call is gone, the android.util.Log import has no other use in this file, so it goes too.

For the test, the conversations test should tap the "u13800000002" row rather than just find it. It should then check that UserChatActivity is the next screen. Finally, its EaseChatMessageList should show "我对该信息很感兴趣", which proves the right conversation's messages load, not just that some screen opens.